The repaid-loan view holder's binder still looks up each of its five views through a finder method with the short, unclear name `b`. Its cast checks already use the readable `castView`. The sibling loan binders are moving to the ButterKnife `Finder` and `ViewBinder` names throughout. This binder should match them, so that all binders use one readable finder API and keep building together. Binding behaviour must not change: which fields get set, and when a cast check runs.

Today the binder handles four of its fields the same way. It fetches the view with `finder.b(source, id, "field '...'")`, checks it with `finder.castView`, and assigns it to the target. It does this for `principalCardItemView`, `interestCardItemView`, `onTimePerformanceCardItemView` and `applyButton`. `transactionsButton` is stored as a plain View with no cast check. So this one method mixes an unclear lookup name with the readable cast name.

The other binders are switching from `butterknife.a` types to `butterknife.internal.Finder` with `findRequiredView` and `castView`. Once that happens, `b` probably no longer matches the finder type these binders share. I could keep a `b` alias on the finder so this file builds untouched, but that would keep the unclear name alive for one caller. Renaming the five lookup calls to `findRequiredView` is simpler and matches its neighbours.

I keep everything else as it is: the ids, the field-description strings, the lookup order, and the missing cast check on `transactionsButton`. The `bind` signature and imports in this file still need a look, so they end up on the same `Finder` type as the other binders. Other binders not yet touched may need the same rename.

A test should bind a holder whose layout has all five ids and check that every field is set. It should also check that a missing id fails at lookup, probably with an error that carries the quoted field description. Fields bound before that point should stay set.